WriteSmsActivity keeps an `mFixedReceiver` field that is set when a receiver ID comes in through the intent, but nothing ever reads it. This dead state makes readers think the receiver list is locked in some way when it isn't. The unused field should go, and behaviour should not change.

In WriteSmsActivity, `mFixedReceiver` is set to true only in the branch where `EXTRA_RECEIVER_ID` is present. That same branch also sets `mReceiverIds` and puts `EXTRA_RECEIVER_NAME` into `mReceiversView`. The flag looks like it was meant to stop the user from changing receivers. I still need to search the activity to confirm nothing reads it, whether in click handlers, the send path or state saving. If that holds, the field is write-only and can be deleted.

I'm not adding the locking behaviour the name hints at. That would be new product behaviour, and this work is a cleanup in the same vein as the other unused state being removed. The receiver-ID branch keeps its two remaining assignments and the else branch stays untouched, so behaviour is identical. A test only needs to pin that down: when launched with a receiver ID and name, the activity shows the name and sends to that ID. Without them, the existing group-selection path still runs.